The futures summary broadcast reports a `vcm_total` that can be larger than the VCM price and time arrays sent with it, because empty entries are still counted. Consumers that loop up to the total can read past the arrays. The total should equal the number of entries actually delivered.

Right now `vcm_total` is set twice on `futureSummary`. First it gets `vcmCount`, the number of entries kept after parsing. Then, after the arrays (`vcmReferencePrice`, `vcmUpperPrice`, `vcmCoolingOffStartTime`, `vcmCoolingOffEndTime` and the others) are attached, it is overwritten with `tokenLength`, the raw token count, which includes empty entries. The existing comment gives an example: input "a*b*c*d*e" plus "****" yields arrays of length one but a total of two. Any receiver that trusts the total and indexes the arrays up to it will probably go out of bounds.

I'll make the final put use `vcmCount` and update both comments so they say the total counts only kept entries. I'm keeping the two puts instead of deleting one, to stay minimal, since both now agree. A test should feed one full entry and one all-empty entry, then check that `vcm_total` equals every array's length. All-empty input should give zero.